Stopping a chat reply or a background run does not stop the network request behind it. The HTTP helpers run a blocking OkHttp call on the IO pool. When the caller is cancelled, the call keeps waiting until the server answers or the read timeout fires. During that wait the caller stays stuck, and the request stays open. The streaming path checks for cancellation only between lines, so a server that goes silent holds it just as long. Cancelling a caller should end its request promptly, and the caller should finish as cancelled, not with a network error.

Right now `getJson`, `postJson` and `postSse` each wrap a blocking `client.newCall(...).execute()` in `withContext(Dispatchers.IO)`. Coroutine cancellation does not interrupt a blocking socket read. The coroutine is marked cancelled, but the thread stays inside OkHttp until bytes arrive or the client's read timeout fires. `postSse` polls between lines, which the old KDoc admits: "stops the read at the next line". A server that accepts the request and then stays quiet therefore pins the caller for the full timeout. Cancelling the job does nothing the user can see.

The only thing that unblocks OkHttp before its read timeout is `Call.cancel()`. So each helper needs something that calls `cancel()` on its call when the calling coroutine is cancelled. I'll put that in one private `execute(call, read)` so all three helpers share it. It opens a `coroutineScope`, launches a watcher that does `awaitCancellation()` and calls `call.cancel()` in its `finally`, and then runs `call.execute().use { read(it) }` inside `withContext(Dispatchers.IO)`. On the way out it cancels the watcher. That also fires `call.cancel()` after a normal finish, which should be harmless on a finished call. `invokeOnCancellation` through `suspendCancellableCoroutine` would be an option, but it pushes the code into OkHttp's async `enqueue` style, and the SSE reader is written as a blocking loop over the source. I'd rather keep that loop and bolt cancellation on from outside.

The watcher runs on `Dispatchers.Unconfined`. With a normal dispatcher, its `finally` could only run once the caller's thread is free, and that thread may be the one stuck waiting. Unconfined runs the cancel on whichever thread does the cancelling. The watcher still has to start once at launch, so Unconfined also keeps that start from depending on the caller's dispatcher.

A cancelled call makes `execute()` or the source read throw an IOException, usually "Canceled" or a closed socket. If that reaches the caller, a user-driven stop looks like a network failure, and callers that turn IOExceptions into error messages would show one. So I catch IOException and call `ensureActive()` first. If the scope has been cancelled, that throws CancellationException. Otherwise the real error is rethrown. `read` becomes a `CoroutineScope` receiver lambda, so the SSE loop's existing `ensureActive()` checks still compile. Its early exit changes from `return@use` to `return@execute`. `getJson` now builds the request outside the IO context, which is cheap. I'll update the KDoc on `postSse` to say cancelling cancels the call.

A test should point the helpers at a server that accepts the request and never answers. It should cancel the calling job and check that the job finishes well before the read timeout, and that it ends with CancellationException, not IOException. It should also check that an ordinary 4xx or 5xx error still comes out of `bodyOrThrow` unchanged, and that an SSE stream cut off mid-event still delivers its last event.